The failure callback of ApiCallActionListener types its second parameter as okhttp3.z, a name whose meaning is unclear. Every implementer, from menu and listing screens to snippets and story callbacks, has to repeat it. The callback should take okhttp3's Request instead, across the interface and all implementers, so the contract is readable. Separately, the recycler view, adapter and related helpers of the generic listing fragment, the grid view holder and the chat dynamic form view should be reachable from outside those classes.

Today ApiCallActionListener declares onFailure(response: ApiCallActionResponse?, httpResponse: z?), importing okhttp3.z. Because it is an interface method, every implementer copies that type: GenericListingFragment, MenuRvInteractionImpl, BaseMenuCustomizationFragment, RatingSubmitCallback, LobbyActionCallback, ScreenshotActionCallback, TextSnippetType3ApiListener, the anonymous listeners in ResMenuViewModelImpl and DeliveryInstructionsV2View, and others. Some spell it as a fully qualified okhttp3.z and some import it. I can't change the interface alone. Every override has to move to okhttp3.Request at the same time or the build fails, and unused z imports have to go. Parameter names stay as they are. Only the type changes, and the bodies, which mostly ignore the argument, stay untouched. A few implementers (PopupMenuClickHandler, DeliveryInstructionsV2View, ImageTextType39Snippet) declare non-null parameters while the interface uses nullable ones. That mismatch still needs a look. The doc comment on onFailure says the value may be null, and that should stay true.

The second part is visibility. GenericListingFragment keeps adapter, recyclerView, itemClickHandler, pollingHelper and ptrViewContainer private. GridRecyclerViewHolder and ChatDynamicFormView do the same with their recyclerView and adapter. I'm dropping the private modifier so callers can reach them directly, which is simpler than adding accessor methods for each one. The check here is mainly that everything compiles. A test should confirm that an ApiCallActionListener implemented with a Request? parameter receives null on failure without crashing, and that the newly exposed fields can be read once the views are set up.